The pivot table's group and ungroup commands, and the code that reads a source's text encoding, expect a data source to answer questions about grouped fields and about the character set its texts were saved with. This filter-set source cannot answer any of them today. It should take part in those flows and reply consistently: it never creates grouped fields, and every field refers to itself. It should also keep a text kind that can be read and set, defaulting to the book's code page.

Today this class can resolve a field's merge base, through getMergeBase, and it reports that it has no calculated-field formulas. It has nothing for grouping: no way to say which field a grouped field refers to, no way to build a group from item or numeric ranges, and no record of the text kind. The grouping commands and the encoding handling probably call these operations on every source, so this one has to offer them.

This source keeps no grouped fields, so I give it the simplest behaviour that stays consistent rather than building real grouping. getRefAt forwards to getMergeBase, which lets a field resolve to whatever it already resolves to. applyRefs returns 0, meaning refused. assignRefs does nothing. encodeValue and resolveNewId return the field unchanged. splitValues returns two empty arrays, meaning nothing made and nothing dropped. Callers then read "no group" without having to handle null. For the text kind I keep a plain field, defaultKind, where 0 means not known and the book's kind is used. resolveKind hands the code page back unchanged, because this source reads its texts as the book's.

Callers need to treat 0 from applyRefs as a refusal. They also need to read "same field returned" as "nothing grouped" and must not build a new column from it. That still needs a check at each call site. A test should confirm that applyRefs returns 0, that encodeValue and resolveNewId return their input, that splitValues gives two empty arrays, that getRefAt matches getMergeBase, and that the kind round-trips through its setter and starts at 0.